When a user switches to another playlist and then picks a channel in the live screen, nothing plays. The old session is torn down, but the call still reports success, so the picked channel is silently dropped. Picking a channel after a playlist change should start playback right away.

Right now, in the play path of DravebexModernLive, when a session already exists for the activity but its profile no longer matches DravebexModernBridge.profileKey(activity), the session is disposed, removed from sessions, and the method returns true. That true tells the caller the play was handled, so nothing else tries to play the address. The comment admits that only the next play call builds a fresh session. So the first channel picked after a playlist change just disappears. The fix is to keep the teardown but set session to null and fall through. The existing code below that then handles the address as if no session existed, and builds one under the current profile.

I prefer this to returning false. Returning false would hand the address to whatever the caller does on false, and that fallback is probably meant for the compatible-player case, not for this one. I still need to check that the compatible-player check and the session-building code below treat a null session correctly. A test should open the live activity and wait until it is ready. It should then set the playlist position to 1 and click a channel. It should assert that the overlay shows "Carregando canal…" and that the activity becomes ready again.